The intro pager content takes its coroutine scope as the opaque `v9.e_2` and stores it as an unrelated `coroutines.D_2`. That hides what the scope actually is and only compiles if one happens to subtype the other. Both should be the standard `CoroutineScope`, consistent across the intro and sheet code.

Right now `IntroPagerContent` takes `scope2` as `v9.e_2` and assigns it to a field typed `D_2`, imported from `coroutines`. The assignment compiles only if `e_2` is a subtype of `D_2`, and callers elsewhere cast back from `D_2` to `e_2` before passing the value on. The two names seem to stand for the same coroutine scope concept. Using `kotlinx.coroutines.CoroutineScope` for both the parameter and the field removes the hidden subtype dependency and makes the casts that come with it redundant. I also drop the `coroutines.D_2` import.

I could keep `D_2` as the field type and change only the parameter, but that leaves the same mismatch in place. This has to move together with the sibling classes: `IntroScreenContent` builds this pager content from its own `ads` scope, and `PagerPageContent`, the sheet classes and `InitialLoadCoroutine`/`SecondLoadCoroutine` use the same types. Those callers should change in the same pass. Behaviour should not change. A compile of the intro screen plus a quick page swipe is enough to check it.